The client portal bridge refers to Minecraft's types and methods by numbered names such as class_638 and method_18854, which are hard to read and review. It should use the descriptive names already adopted elsewhere in the mod, with behaviour unchanged.

Today ImmPtlClientBridge.level takes a class_5321<class_1937> and returns a nullable class_638. It bails out with null unless class_310.method_1551().method_18854() holds and ClientWorldLoader.getIsInitialized() reports true. Under the numbered names, that first check reads as noise. What it actually asks is whether we are on the client's own thread, which is Minecraft.getInstance().isSameThread(). The other types are ResourceKey<Level> and ClientLevel. I'm renaming the types, imports and calls rather than adding comments that explain each number, because comments would drift and the other files are moving to the same names anyway.

The signature has to match ImmPtlBridge.clientLevel, which hands its argument straight through, so both move together. DhCubicClient, FabricDhClientBridge and the smoke test switch as well, and the build's name mapping probably needs switching too. Nothing about the logic changes: both guards and the order of the checks stay as they are. A test should confirm that the bridge still returns null off the client thread or before ClientWorldLoader is initialized, and still returns the dimension's world otherwise.